The DI factory classes, such as ProfileDataModule_Companion_ProvideProfileApiFactory, import Preconditions, Supplier and Provider from packages that are not the same from file to file (factory, injection, inject, internal, provider, providers). Point them all at Dagger's own runtime types so they compile and are wired as Dagger factories.

ProfileDataModule_Companion_ProvideProfileApiFactory takes a Provider<Retrofit> and hands ProfileApi out through ProfileDataModule.Companion.provideProfileApi. Today it implements Supplier<ProfileApi> from a package named factory, and its Provider comes from a package named provider. The sibling factories mix in other packages for the same three names: injection, inject, internal and providers. That spread suggests none of them resolve to the types Dagger's generated graph expects, so the components probably can't use these factories as they stand.

The fix is to use the real types everywhere: Preconditions from dagger.internal, Factory from dagger.internal in place of Supplier, and Provider from javax.inject. I could have added one shared Supplier alias to paper over the mix, but that would leave the classes outside the Factory contract that Dagger code relies on. The class bodies can stay as they are, since only the imports and the implemented interface change. The same edit has to reach every sibling factory, and I still need to check that no code elsewhere refers to the old Supplier type. A compile of the di packages, plus a test that calls get() and gets a non-null ProfileApi from a stubbed Retrofit, would pin this down.